The RxJava function classes use meaningless parameter names like `o` and `o2`, and a few local names like `arrayList2`. This makes the code hard to read. Each parameter should say what it holds, so the code can be followed easily. Behaviour must not change.

In GroupStatsFetcher, apply takes a parameter called `o`. That name tells a reader nothing. When kind is 0 the code casts it to a list of PublicUserInfo paired with stats. For any other kind it casts it to a list of members. Because the same input is read two ways depending on kind, I can't give it a name tied to one meaning. A neutral name like `value` is the honest choice, and the branch casts already name what it holds (`stats`, `members`). Adding a separate Function class per kind would also solve it, but that changes the structure, and I only want clearer names.

The same naming cleanup applies to LoanFetcher, LibraryCardsLoader, StatsDayMerger, ProfileMembershipFunctions and OrganizationRepositoryImpl. Where the code copies `o` into `uid`, the parameter can simply be named `uid`. Kotlin overrides may rename parameters, though named-argument callers would probably get a warning, and I should check that. The existing tests should still pass unchanged, since behaviour is untouched.